The merge and decode helpers for the space v1 messages, PhotoMall among them, probably sit apart from their message classes and are visible across the module. Each message's helpers should live beside its own class and be private to that file, so the logic is easier to find and cannot be called from elsewhere.

PhotoMall's class and companion probably rely on a merge helper and a decode helper that now live in a shared file as internal functions, which is how OfficialReply and OfficialRequest are set up. I want to move them into PhotoMall's own file after the data class and make them private. Keeping them internal and only moving them would leave them reachable from the rest of the module, which is the thing I want to stop. The old copies in the shared file have to go, or the calls may become ambiguous. I also need to check that this file imports Message and MessageDecoder.

The behaviour must not change. Merge still takes every declared field from the incoming message and joins only unknownFields. A null or foreign argument returns this. Decode starts its locals at the constructor defaults. It casts fields 1 and 5 to Long and fields 2 to 4 to String. Unknown numbers go through readMessage into unknownFields. title, desc and pic are adjacent Strings passed by position, so a swap would still compile. A test should decode a message with distinct values in all five fields and check each one. It should also cover a missing field falling back to its default, an unknown field being kept, and merging with null.